When a subscriber to a replaying flow requests items inside its own onSubscribe, it can see the same element twice or get two terminal events. Each subscriber should see every buffered element once, followed by at most one completion or error.

Right now the inner subscriber's onSubscribe first hands the subscription to downstream, then loops over the live `buffer` and checks `terminated` and `terminalError`. The comment I'm adding explains the trouble. If downstream requests within its onSubscribe, the live items, and the end if there is one, run immediately. The replay loop then reads state that has already moved on. Items just delivered live can show up again in the replay. A termination that was already passed along can be sent a second time. Iterating the concurrent queue directly won't help, because its iterator can pick up elements added while the loop runs.

My plan is to capture the state before calling downstream.onSubscribe. I copy `buffer` into a list and keep local copies of the terminated flag and the error. Then I replay only from that snapshot. Anything that arrives later is delivered through the live path alone.

A test should subscribe with a subscriber that requests in onSubscribe, against a flow that has both buffered items and a termination. It should assert no duplicates and exactly one terminal event, covering both the completed case and the error case.